There is no test for the shop-info screen in tourists mode when the business API leaves a section out. If the server sends no opening-time entries, or only product tags, that section should disappear entirely. The remaining titles, the "最多选择4个" hint and the choices should move up with their normal sizes. The open-app button should then depend only on the sections still shown. Without a test, a change to the layout or the enable rule could bring back an empty section or a button that never enables, and nothing would catch it.

The existing tests in this class drive the shop-info screen against the stub backend. That backend probably always answers with every section filled in, so the screen is only ever exercised with the full set of opening times, business hours and product tags. The case where the server omits a section is never reached. That case is what I want pinned down: the section is absent, the others take its place, and the open-app rule only counts what is on screen.

To control exactly which sections come back, I build a tiny API for each scenario instead of bending the shared stub. I use the JDK's HttpServer bound to 127.0.0.1 on an ephemeral port. It answers every path with {"success":true,"data":…} wrapped around the JSON I pass in. I point SPStorage.setApiUrl at it, start the activity, and wait until the TAGS[1] row appears, since that shows the response has been rendered. I stop the server in a finally block so no port or thread leaks between tests, even if the wait fails.

Because the server gives the same body for any path, any other call the screen makes during startup also gets that body. That is acceptable here, since the test only cares about the tag data. Waiting on TAGS[1] rather than an hours entry works for both scenarios, because both include the tags.

The first scenario sends businessHours and productGuideTags but no opening times. I check that the "开店时间" row is null. The "营业时间" and "选择您感兴趣的商品标签" titles should keep 20sp and the hint should keep 14sp. I compare against scaledDensity with a 0.1 tolerance, so the moved-up rows do not quietly take on another style. The hours should still lay out in two columns. The button rule needs checking too. Picking a tag alone must leave openApp disabled, and picking HOURS[1] must check it and enable openApp. So the missing opening-time section must not block the button, and the present hours section must still be required.

The second scenario sends only tags. The titles and hint keep their sizes, and picking TAGS[1] alone checks it and enables openApp. The test reuses the class's existing helpers (row, pick, checked, assertColumns, start, waitFor) so it reads like its neighbours. If the screen does not already behave this way, these assertions will show exactly where it falls short. I plan no changes outside this test file, though whether the production code already handles a missing section still needs a look.